In the search adapter code, ThumbnailClickAction and its neighbours import common AndroidX classes under short, unclear aliases such as f0_2, b_2 and J_2. Calls like f0_2.makeSceneTransitionAnimation or J_2.getTransitionName are hard to read and review, and anyone searching for ActivityOptionsCompat, Pair or ViewCompat won't find where they are used. I want these files to refer to the real class names, so the shared-element transition code into VideoStoryActivity and StoriesActivity reads plainly. Behaviour must not change.

Today ThumbnailClickAction imports ActivityOptionsCompat as f0_2, androidx.core.util.Pair as b_2 and ViewCompat as J_2. Both click paths use these aliases. They set the card view's transitionName to "thumbnailTransition", build a shared-element pair, make scene-transition options, and put the transition name in the intent before calling adapter.onDismiss. The aliases add no meaning. They are just noise, and the same short aliases repeat across sibling files like StoryClickListener and StoryClickHandler, so a reader has to keep a private mapping in their head.

The fix is to drop the "as" clauses and use the simple names at every use site. I considered fully qualifying at the call sites instead, but that makes the lines longer for no benefit. Keeping the imports and only removing the aliases is the smallest readable form. One point needs care: Pair here must stay androidx.core.util.Pair. With the explicit import in place, the bare name Pair resolves to that import rather than kotlin.Pair, so the makeSceneTransitionAnimation overload taking androidx Pair varargs still matches. The android.app.ActivityOptions import already present doesn't collide with ActivityOptionsCompat.

The same cleanup applies in the related files that use the same aliases. In StoryClickListener, U becomes Adapter, u0_2 becomes ViewHolder and k_2 becomes Function1. In StoryClickHandler, the Adapter alias goes. UpdateManager's aliases a and b_2 become InstallStateUpdatedListener and InstallState. Other files probably use the same aliases and still need a look. This is a pure rename, so compiling is the main check. A test, if any, should confirm that a thumbnail click still builds an intent whose TransitionName extra is "thumbnailTransition" and that it carries the serialized model.